TPClientWorkout's compareTo returns 1 when two entries are equal and 0 otherwise, which breaks sorting and any sorted collection. It also overrides equals without hashCode, so hashed collections misbehave. Workouts need a consistent ordering by order number and equality-consistent hashing.

Today compareTo returns equals(entry) ? 1 : 0. That means equal workouts compare as "greater" and every distinct pair compares as equal. So sorting is meaningless. A TreeSet or TreeMap would collapse different workouts into one entry and never find a workout equal to an existing one. equals compares objectId and ownerId, but hashCode is not overridden, so HashSet and HashMap lookups fail for equal instances. I order primarily by orderNumber, which is probably what callers sort on. Ties break on objectId, then ownerId. That way compareTo returns 0 only when all three fields match.

Ordering stays consistent with equals in one direction only. Two workouts that are equal but have different orderNumber compare nonzero. That inconsistency is acceptable for ordering but worth noting. Integer.compare avoids the overflow that subtraction could cause. hashCode is built from objectId and ownerId, the same fields equals uses. Tests should check sign symmetry, tie-breaking, hashCode agreement for equal objects, and set membership.